The search dialog and the other dialogs reach the same helpers under several names. Settings use getMatchMode and getSearchAlign, backgrounds use setTouchBackground and setViewBackground, and soft-keyboard handling goes through setSoftKeyboard or setKeyboardShown. Each dialog should call one agreed name per operation so the shared helpers read consistently and stay easy to follow and maintain. Behaviour must stay exactly as it is today.

In the search dialog, the alignment combo's initial position comes from the ordinal of the saved match mode, read via getMatchMode. The date fields get their spinner background through setTouchBackground, and onClick hides the keyboard through setSoftKeyboard. Elsewhere the same operations appear as setViewBackground and setKeyboardShown, and FolderLoader also passes getMatchMode to the media query. I'm settling on one name for each: getSearchAlign for the setting, setBackground for skin drawables, and setSoftInputForView for showing or hiding the keyboard. I'm renaming call sites rather than adding aliases beside the old names, because aliases would keep the split alive.

The ordinal-to-position mapping has to hold. getSearchAlign must return the same enum whose values() order the adapter and AlignSelectListener rely on. I also need to check that setBackground applies the drawable exactly as the touch variant did, so the date fields still respond when pressed. The same rename has to reach ArchiveDialog, BaseDialog, TextInputDialog, both ShowKeyboardTask classes and FolderLoader, or the build breaks. A test should confirm that the dialog opens on the saved alignment and that pressing any button still hides the keyboard.